When no server is listed in the server dialog, the combo box is empty, and pressing OK fails instead of saving. The same happens with the connection test. Users who type their own name and URL should still be able to add a server this way.

In okPressed the dialog casts serverCombo.getSelectedItem() to BCFServer and calls getUniqueId on it without checking it. With an empty combo there is no selection, so that call throws a NullPointerException and OK never completes. The connection test has the same weakness: it wraps the selection in Objects.requireNonNull, which also throws.

In okPressed I treat a missing selection as an empty unique id. The existing blank check then keeps the Server's own id, which matches the documented rule, so I'm adjusting the Javadoc wording to say "there is a selected entry". In the test action I fall back to the dialog's own server for the id instead of requiring a selection, and the Objects import goes away. My test opens the dialog with a Server named "Own" and no listed servers, clicks OK, and checks that OK_BUTTON was pressed and the name stays "Own".